Across the app, Android version checks compare SDK_INT against bare numbers such as 19, 16, 11 and 8. A reader has to recall which release each number means. The checks should name the Android release they target, while behaviour on every API level stays exactly as it is today.

In this file there are two version gates around saving a song. The first abandons the save below API 19: it renames the original back to its path if it was renamed, shows the "Cannot write to SD Card/External Storage..." toast, and returns. The second, at 19 and above, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the new file's Uri and takes another path otherwise. Both compare against the literal 19, and one carries a trailing "KITKAT" comment as the only hint. I'll switch both to Build.VERSION_CODES.KITKAT, which is 19. That lets the trailing comment go and leaves both comparisons unchanged.

This is a pure readability change, so I keep the operators exactly as they are: strictly-less for the bail-out and greater-or-equal for the broadcast. The same cleanup belongs in the other classes with numeric gates. 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB and 8 becomes FROYO, and the dialog setLayout(-1, -1) calls become MATCH_PARENT, which needs a ViewGroup import. Nothing should behave differently, so a build plus a save on devices just below and at API 19 is enough to check.